The click listeners in the draft list and photo-edit adapters open with redundant local copies of their own fields, such as `draftAdapter = adapter`, `i = position` and `holder = this.holder`. They also use cryptic names like `i` and `g` for the row index. This makes handlers like the draft preview click hard to read and review. I want these listeners tidied so they read their fields directly and give the row index a meaningful name. Behaviour must not change.

In the draft preview click handler, `onClick` first copies the `adapter` field into a local `draftAdapter` and the `position` field into a local `i`. Everything after that uses those locals. It casts `adapter.listener` to `DraftsFragment`, sets `selectedIndex`, reloads the draft by id from `DraftDatabase`, logs the id and duration, and passes the id to `PreviewActivity`. The aliases add nothing, since the fields are read once and never reassigned here. The one-letter `i` also hides that the value is the row position, which is exactly what `selectedIndex` and the `drafts.get(...)` calls depend on.

I will drop the aliases and use `adapter` and `position` directly. Renaming the field would be an alternative, but `position` already says what it is, so the locals simply go away. Unlike the more-button listener, this listener holds a stored `position` rather than reading the holder. I am keeping that as it is, because changing it would alter behaviour and this is meant to be a pure cleanup. The same tidy-up runs through the sibling listeners: the more-button listener, the long-press listener, the delayed-select listener, the drag-start listener and the image-select listener. There, `g` becomes `position`, the `this.holder` aliases go, and the image-select field misleadingly named `fragment` becomes `adapter`.

No logic moves, so the checks to pin down are unchanged outcomes. After a click, `selectedIndex` should equal the row's position, and the intent's `key_draft_id` should equal that row's `draftId`. The log line should keep the same id and duration text.